The scroll controller posts deferred layout work through its own dedicated task class, which seems to duplicate a general index-dispatching runnable the project already has. The controller should use that shared mechanism so there is one implementation to maintain. Behaviour must stay the same: the same deferred work, the same views, the same timing.

Right now the controller posts a ScrollLayoutTask carrying the controller and an index. Index 0 goes onto mAddHomeLayout after the GPS/city refresh. Index 1 goes onto mCurrentWeatherLayout after the adapter is notified. Index 2 goes onto mAddHomeLayout in the branch that sets mScrollStartOffset to 30dp. The indexed runnable that probably serves the same purpose elsewhere takes the same arguments, the controller and an int. So I can swap the constructor at each post site and keep the views, the indices and the null guards on mAddHomeLayout and mCurrentWeatherLayout as they are.

The risk is in the index mapping. I still need to check that the shared runnable's handling of 0, 1 and 2 for this controller calls the same methods ScrollLayoutTask called. I also need to check that it is posted rather than run inline. The existing comment depends on that: mScrollStartOffset, mTitleBarHeight and mTitleFadeRange are assigned after the post and must be visible when the task runs on the main thread. Once nothing references ScrollLayoutTask, it can probably be deleted. A test should confirm that each index triggers the same controller work as before, and that the task sees the offsets assigned after posting.